The mapper base class covers only a narrow set of operations, such as reversal and entry logging. Callers working through it cannot map values, characters or indices, look up or resolve items, or reset and sync state. Subclasses should provide these so that code can rely on the base type alone.

Today AbstractMapper declares a small abstract contract, including setReversed(boolean) and logEntry(String, long). Anything beyond that needs a cast to a concrete subclass. I am adding thirteen abstract methods so that the base type itself exposes value, index and character mapping, lookup and resolution, and state operations: rewind, sync, trim, setBase, setMapped and bind. Several sibling abstract classes get a similar widening, and most of them gain a mapChar(char). I keep the new methods abstract rather than giving them default bodies, because no single default would make sense for every mapper, and this forces each subclass to decide.

The cost is that every concrete subclass stops compiling until it implements all thirteen, so I still need to find and update each one. Several signatures overlap. mapIndex and remap both take two ints and return an int. mapValue, lookup, resolve and reframe all map one Object to another. bind has the same parameter shape as the existing logEntry. Implementers could easily mix these up. Tests should confirm that each subclass compiles, and that each of these similar methods behaves distinctly where the subclass intends it to.